The fit tests load each fit program's static data the same way: the row count, the T, p, v, h and s arrays and the substance, set by reflection one field at a time. This is copied into every test, including the PC-SAFT tests, so a change to that setup means editing every copy. I want one shared helper that all the tests use.

Right now FitCPATest repeats the same sequence of set calls: "nbval", "Tval", "p", "v", "h", "s" and "mel". One copy loads whatever class c it is given, and the FitCPA_Array test has its own copy. FitPCSaftTest has two more, for FitPCSaftPure2 and FitPCSaft_Array, each going through FitCPATest.set. I'll pull these into a static rows(Class, mel, T, p, v, h, s) method in FitCPATest, documented as leaving the rows and substance the way a fit program's main leaves them. Keeping it package-visible and static lets FitPCSaftTest call it just as it already calls set and fit.

Inside rows I take nbval from T.length rather than passing n in. That drops a parameter that could disagree with the arrays. In these callers the arrays are sized to n, so the value stays the same. The existing assertions on fitted parameters and residuals stay as they are, since the fields end up holding the same data they did before.